The loading popup shown while switching language sets its options on PopupConfig under field names that no longer match the names used by the other popup builders, or by the field the popup reads its config from. Language switching should keep showing a loading popup that has a shadow and no blur, and that cannot be dismissed with back or an outside touch. It should use the same config naming as everywhere else.

Right now the language-switch click in ClickHandler builds a PopupConfig and sets anchorView, animationType, blurBackground, shadowBackground, darkTheme, requestFocus, lightStatusBar, lightNavigationBar, destroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. It then assigns the config to popup.popupConfig before showPopup() and the presenter's switchLanguage call. The other popup builders are moving to one naming scheme: atView, popupAnimation, hasBlurBg, hasShadowBg, the is-prefixed booleans, and popupInfo on BasePopupView. This file has to follow, or it falls out of step with the config type. I only rename. Every value stays as it is: shadow on, blur off, maxHeight at Integer.MIN_VALUE, customAnimator null, and no dismissing by back or outside touch while the switch runs.

The main risk is a rename that maps to the wrong field. Hooking the config up to the wrong popup field could quietly drop the no-dismiss setting. I also can't tell whether customAnimator keeps its name here, though the other builders still set maxHeight under that name. They stay as they are, but I still need to check customAnimator against the class. A test should check that the loading popup's config has back-press and outside-touch dismissal turned off, and that the popup is showing while switchLanguage runs.